The login success screen crashes when no user info is available, because it builds its confirmation text from the user's mobile number. The screen should still show the success or registration message in that case, with an empty number, and not crash.

Right now `getFormattedString` passes `userInfo.getMobile()` straight into `String.format`. The registration branch does the same when it fills the channel label and mobile number into `netease_mpay__login_mobile_regist_success`. If `userInfo` is null, both calls throw a NullPointerException while the info text is being set. That probably happens when the fragment is built or restored without its user data. I haven't checked how `userInfo` gets populated, and that still needs a look.

The smallest fix is to substitute an empty string for the mobile number whenever `userInfo` is null, at both call sites. The message then still renders with its other slots filled. I'm not adding an early return or hiding the text, because the success message is still useful without the number. A test should build the fragment with a null `userInfo` and cover both the registration and login paths. It should assert that no exception is thrown and that the text is set.